In SequenceDiffer, and in several related classes, the variable and field names do not match what they hold. A SyncSession is called "editor" and a WindowFocusHandler is called "helper". Readers have to check the types to follow the code. I want the names to say what each thing is, with no change in behaviour, so the diff-application path is easier to read and maintain.

SequenceDiffer holds a SyncSession in a field named editor and a WindowFocusHandler in a field named helper. The static applyDiffBlocks takes a parameter also named editor and reads leftPane, rightPane, leftSink and rightSink from it. fire() passes the stored editor into applyDiffBlocks and then calls helper.activate(). Nothing here edits anything, and "helper" says nothing about its job. The same drift shows up in sibling classes. In SelectionSyncListener, a CompareView is stored as "session" while a SyncSession is stored as "comparator", which actively misleads the reader. The fix is a straight rename, not a restructure: session for the SyncSession and focusHandler for the WindowFocusHandler. The constructor parameter follows, so that the null check and assignment read naturally.

Because these are private fields and parameter names, no caller signatures change. The public constructor and the static method keep the same parameter types and order, so call sites compile as before. I have to rename every use inside the class consistently, which means the constructor, fire(), and the body of applyDiffBlocks. Shadowing is not a concern because where a parameter shares the field's name, the code means the parameter, and the constructor assigns through this.session. Behaviour should be identical, so existing tests for diff-block application and the focus activation in fire() should pass unchanged. No new test is needed beyond confirming the build compiles and those tests still pass.